When a viewport listener adds or removes listeners while a pan, zoom, bounds or center change is being dispatched, dispatch silently stops partway. The listeners after it never receive the call, and nothing reports the problem. This happens for panBy, zoomBy, setBounds and setCenter alike. Listeners that detach themselves or register others in response to a viewport change are a reasonable pattern, and they should not leave parts of the UI out of sync. The wanted behavior: every listener still registered receives the call, a listener removed mid-dispatch does not, and a listener added mid-dispatch starts with the next call.

Today each of the four dispatch methods in ListenerList walks this.listeners with a live iterator and wraps the loop in a try that catches ConcurrentModificationException. If a listener's callback changes the list, the next call to the iterator throws. The catch swallows the exception and the loop ends, so every listener after that point misses the event. The comment on panBy even records this as known behavior. The root cause is iterating the live collection while callbacks are allowed to mutate it.

I plan to iterate over a snapshot, new ArrayList(this.listeners), so mutation during dispatch can no longer break the loop. A plain snapshot would still notify a listener that an earlier callback had just removed, which is surprising: a listener that was detached gets a call anyway. So before each call I check this.listeners.contains(obj) and skip anything no longer registered. Listeners added during dispatch are not in the snapshot, so they first hear about the next event, which is the behavior I want. Switching the underlying list to a copy-on-write collection is the other option the structure suggests, but that touches whatever declares and populates the field. The snapshot keeps the change local to these four methods.

contains makes each dispatch quadratic in the number of listeners, which is fine for small lists. It also relies on equals, so a listener that defines equality loosely could be matched wrongly. Duplicate registrations are probably still called once per entry. The catch blocks become mostly dead but are harmless to leave. I also need to update the panBy comment to describe the new behavior. Tests should pin down three cases: a listener that removes a later listener during panBy keeps that later one from being called; a listener that adds another during dispatch does not call the new one until the next event; and the remaining listeners all still receive the call. The same cases should be repeated for zoomBy, setBounds and setCenter.